The payment options list screen no longer builds. The payment view model it watches has a reworked public API, and the progress dialog has moved to a different package. The activity still calls the old accessors and imports, so the SDK sample cannot compile or ship. The screen needs to compile again and behave as before. It should show the fee breakdown and net amount when the gateway returns fees, show a plain message when the gateway sends text instead, apply gateway settings, and handle abort responses. Customers must keep seeing the correct total before they pay.

In onCreate the activity subscribes to four streams on transactionViewModel. The first carries a CCCTCModel whose status drives a switch. For the success case it clears amountBreakupLayout, adds a breakup view built from the model and the order amount, and sets amountText to the total. The order amount is parsed with Double.parseDouble from paymentViewModel's order details. The second stream carries a HashMap of gateway settings, and a null map is ignored. The third carries a string that is rendered as a text breakup. The fourth carries the abort response, which goes to onAbortResponse. In onDestroy the activity removes its observers from three of these streams.

The problem is that the names it uses are gone from the view model. BaseFragment already reads the fee model through PaymentViewModel.getCctcModelLive(), so the fee stream now has that name. The others follow the same pattern: getGatewaySettingsLive, getMessageLive and getAbortResponseLive. The builders are now buildAmountView and buildMessageView, and the total text comes from getNetAmountText. The ProgressDialogFragment import also has to move from the dialogs package to dialog. Until both are updated the activity does not compile.

I could add the old names back as forwarding methods on the view model. PaymentOptionsViewModel already does this kind of aliasing, with getOrder and getOrderDetails both returning payDataModel and updateFromMap delegating to updateFields. I would rather not repeat that for the view model's streams. Two names for one stream make it easy for later code to mix them, and the activity is the only place in this file that needs the old spelling. Updating the call sites keeps the activity on the same API that BaseFragment uses.

Nothing about the behaviour should shift. The same streams get observed and the same views get rebuilt. onDestroy still detaches the fee, message and abort streams. The parse of the order amount stays exactly as it is, with its comment that the amount must be a numeric string. "150.00" gives 150.0, and anything non-numeric throws. The null-map handling in the settings observer is also left alone. I am only renaming what the activity calls, not reworking its flow.

Other callers of the old accessors, such as fragments or other activities using getCtcData or getBreakupText, probably need the same update, and a project-wide search should settle that. A test should pin down a few things. A fee model with the success status puts exactly one view into amountBreakupLayout and sets amountText from getNetAmountText. A message emission makes breakupText visible and replaces the layout's children with the message view. An abort response reaches onAbortResponse. The net amount shown should also agree with the ctcAmount that BaseFragment puts into the pay arguments for the same fee model.